The view binding for a horizontal section looks up its list and header children by hard-coded numeric ids. These are opaque and silently break whenever resource ids shift. The lookup should use the named resource ids for the list and section header views, so it stays correct and readable.

Right now HorizontalSectionBinding.bind assigns literal integers to `id`, one for the list child and one for the header child. It binds the list through HorizontalListBinding.bind before looking up the header, so a view missing inside the list is reported before a missing header. The literals carry no meaning. If the generated resource table is renumbered, the binding would search for the wrong views, or for none, and the exception message would name a meaningless id. I will replace them with R.id.listView and R.id.sectionHeaderView, which needs an import of com.lorvinix.lorvinix.R.

ProfileSectionBinding uses the same two ids, so it gets the same treatment. Other bindings with literal ids probably need a look too. The lookup order and the null checks stay as they are, so error precedence does not change. A test should inflate the horizontal section layout and check that bind succeeds. It should also check that a layout without the header reports the sectionHeaderView name.